The game canvas class uses field names like selselect, soundselselect, counter1, b and setNewLevel1 that say nothing about their purpose. I want descriptive names so the menu, sound and frame-loop code is easier to follow. The tests must keep compiling and keep checking the same behaviour.

In the game class, selselect holds the highlighted main-menu entry. The UP key in GameMenu wraps it from 1 to 5, and the paint code switches on it. counter1 goes up once per frame and drives the every-fourth-frame animation and counter2. soundselselect tracks the sound button highlight, b is an unclear boolean that probably marks exit, and setNewLevel1 resets the game to GameStart. The names hide all this. I am renaming them to menusel, frameCount, soundbuttonsel, mustExit and setNewLevelStart, and updating the javadoc to match. The logic stays exactly as it is, so the modulo checks and the menu wraparound do not change.

These are package-private fields, and GameTest reads them directly. Its menu() helper sets selselect, and the pause test samples counter1 to show frames stop while paused and start again after a tap. Both need the new names. Any other reader of these fields elsewhere in the project still needs a look. The tests keep pinning down the same things: menu reset works, and frameCount freezes while paused and grows after resume.